The collection screen's message handler and the related listener and load callback change activity state through numbered static helpers on CollectActivity, such as access$5200, access$5400, access$5600 and access$5700. Their names say nothing about what they do, and two different helpers seem to set the same flag. That makes the load and paging logic hard to read and risky to change. The wanted outcome is that each call site clearly shows which state it sets or which action it triggers, with no change in behaviour.

In CollectHandler, message cases 0 and 2 call access$5200(activity, true) to mark the first load as finished. On a refresh with no data they call access$5400(activity, false) to stop further paging. When cancelling a collect empties the adapter and a footer is present, the handler decrements pageIndex and calls access$5700, which starts the next page load. CollectLoadCallback does the same "no more pages" step through access$5600 when pageIndex is 1, and CollectActivityListener.onStateChanged calls access$5700. From the call sites, access$5400 and access$5600 both appear to clear the has-more flag, and access$5700 appears to be the load-more action. A reader cannot see any of that from the names. The fix is to set firstLoadDone and hasMore directly and to call a named loadMore() method. I also need to fix the comment in the cancel branch that mentions access$5700.

I prefer this to adding new descriptive setters, because the flags are plain booleans and the other classes already read and write activity fields such as pageIndex, listView and collectAdapter directly. CollectActivity has to expose firstLoadDone, hasMore and loadMore() to these classes. I still need to confirm that the numbered helpers really map one-to-one onto those members, and that no other caller still relies on them.

Tests should confirm the following. Case 0 with a null list on refresh clears the list and turns off hasMore. A non-refresh null result calls onLoadDone rather than updating the list. Case 2 sets firstLoadDone and shows the empty view. Emptying the list by cancelling a collect while a footer is present steps pageIndex back by one and triggers exactly one loadMore.